Videos longer than the 300-second limit can still be chosen for sending in the album browser and grid. The length check reads the duration from a "&duration&" marker in the item's path string, which is unreliable. Videos over the limit should be refused with the time-limit message.

Today `couldVideoBeSent` takes everything after the last "&duration&" in `mediaUrl`, runs `StringUtil.parseInt` on it, and refuses anything above 300. That only works when the path carries the marker. If the marker is missing, `lastIndexOf` returns -1, and adding 10 makes it slice from index 9 of the path. `parseInt` then gets junk and probably returns something small, so a long video gets through. The scan already keeps a per-item `vDuration`, probably in seconds, so I'd rather use that than keep the value encoded in the path. In the activity I look up the item in `GmacsMediaProvider.getCurrentDirentory()` whose `path` equals `mediaUrl` and take its `vDuration`. If there is no directory, or no item matches, the duration stays 0 and the video is allowed, so that case needs care.

The adapter's selection check has the same parsing. It should use `getVDuration()` on the clicked item instead. A test should add a 400-second video next to the pictures. Selecting it should show the dialog with `send_video_not_allowed_because_of_exceeding_time_limit`, and after dismissing it, picking photos should still work.